The checkout adapter, PreOrderListAdapter, no longer compiles against the reworked recycler-holder infrastructure. Holder constructors are now generic over the item's data type and its view binding, and holders receive their binding through a factory. The adapter still uses the old untyped constructor list and old factory method names, and it builds the loyalty checkout holder from a view alone. The adapter needs to build again with the same set of holders and layouts, so that checkout screens keep working during the migration.

PreOrderListAdapter passes BaseRecyclerAdapter a list explicitly typed as listOf<BaseViewHolderConstructor>. Elsewhere BaseViewHolderConstructor now takes type parameters, seen as BaseViewHolderConstructor<*, *> in the basket fragment and as GeneralViewHolderConstructor<OrderInfoData, CheckoutPriceLayoutBinding> for OrderInfoViewHolder. The raw type argument no longer compiles. The delivery holders have also moved to new factory names; DeliveryCourierInfoViewHolder now exposes viewHolderConstructor(). The loyalty entry is built inline with a lambda that calls LoyaltyCheckoutViewHolder(view), but holders are probably now constructed with a (View) -> Binding factory as a second argument, as DeliveryCourierInfoViewHolder's constructor shows.

I'll drop the explicit type argument and let Kotlin infer the element type. The list mixes skeletons and many differently parameterised constructors, so inference should settle on a common projected supertype. HomeFragment needed an explicit listOf<BaseViewHolderConstructor<out BaseAdapterData, out ViewBinding>>, so if inference fails here I'll fall back to that. I'll switch the pickup, courier and full-basket-pickup entries to viewHolderConstructor(). For LoyaltyCheckoutViewHolder I'll pass ItemLayoutLoyaltyCheckoutBinding::bind. A method reference keeps the inline GeneralViewHolderConstructor form and avoids adding a companion factory for a single use.

The other entries, such as TitleProductOrderInfoViewHolder.create(), ProductOrderViewHolder.holderConstructor(), AuthOrderViewHolder.creator() and ProductMultiPostViewHolder.holderConstructor, keep their current names. Each still needs a check that it returns the new generic type. Order in the list matters if view types come from the index, so I'll keep every entry where it is. A useful test is an adapter instantiation check that each layout id resolves to the expected holder class. The test should include the loyalty holder, to make sure its binding inflates against item_layout_loyalty_checkout.